The post summary row (`PostSummaryItem`) has fallen behind the reworked `EntityViewHolder` base and the new `BaseActivity`. It still calls helpers under their old names: the reveal and dismiss calls, the resized image loader, the click tags, `itemView`, `getWidth()` and `getHeaderView()`. It also checks the title through an oddly named string helper that nothing else uses any more. The row needs to build against the current base classes and behave as before. The title shows only when present, the game folder opens and closes, thumbnails are sized correctly, and avatar and name taps open the user.

Today the row fills in the reply count, then decides whether to show the title through `b.a.a.a.c.a(getPost().title)`, a helper whose name is unclear. It also manages a popup `FolderView` through `revealView` and `dismissView`. It lays out up to three summary thumbnails, using `itemView` for padding and `getWidth()` for the total width, and loads them with `loadImageResized`. Avatar and user name taps are wired through `setTag(..., "user")`. `shouldShowFolderAbove` subtracts `getHeaderView().getHeight()` from the screen height to decide whether the folder opens above or below the tapped logo.

The base classes have moved on, and the sibling holders already follow them. `PostItemView` now uses `view`, `getAvailableWidth()`, `loadImage` and `bindClick`. `PostToolBar` uses `bindClick`, `hideView`, the `entity` field and `StringUtils` from commons-lang3. The new `BaseActivity` keeps a private `customActionBar` in place of a header view. So this class is the one still written against names that are gone. I intend to rename call for call, with no new behaviour, so the row matches its siblings.

For the title check I'll use `StringUtils.isEmpty`. It treats both null and an empty string as empty, so a post with no title hides `R.id.post_title` and any other post shows it. It does not treat whitespace as empty, so a title of only spaces still shows. I'm choosing `isEmpty` over `isBlank` on purpose, to keep the rename free of new behaviour. `PostToolBar` moved its unclear `c.a` call to `StringUtils.equals`, so commons-lang3 is already the agreed replacement, and I don't want a local null check here. The import goes in next to the other imports.

For the folder I'll switch to `hideView(folderView)` and `showView(folderView)`. `PostToolBar` uses `hideView` with a resource id, so I still need to confirm the base has an overload that takes a `View`, and that `showView` exists. The thumbnail grid should look at the same `view` field for padding and use `getAvailableWidth()` for the total. The arithmetic stays as it is: subtract both paddings and a 55dp gutter, then share what is left among the medias with 5dp gaps. `loadImage(imageView, imagePath, itemWidth, itemHeight)` replaces the resized loader. `PostItemView` calls `loadImage` with two arguments, so I need to check that a four-argument form exists, or else pass the size another way. The 32-character path rule and the grey placeholder stay as they are. The "user" tags become `bindClick`, and they have to keep the same string so they still reach `onClickUser`.

In `shouldShowFolderAbove` the cast to `BaseActivity` now reads `getCustomActionBar().getHeight()`. I should confirm the getter is public. I also need to think about the translucent theme, where `BaseActivity` notes the action bar lies over the content. There, subtracting its height may not match what is actually on screen. I'll keep the same subtraction for now and note it for a later look, rather than change the placement logic as part of a rename.

A test should cover the following. A null title and an empty title both hide the title view, and a real title is set. With one, two and three medias, each thumbnail width comes out as the available width minus padding, the 55dp gutter and the gaps, divided by the count. A 32-character path loads an image, and any other length gets the grey placeholder. Tapping the avatar or the user name reaches `onClickUser`. Tapping a game or the mask hides the folder. The above/below decision flips around half of the available height measured below the action bar.